Slider card variant B no longer builds against the shared components it uses. The sponsor drawer, the custom card, the overlay content, the GIF image loader and the semantics helpers have all moved to new parameter names and shapes. Its top-level `Image` composable also clashes with other top-level `Image` functions, such as the one in hero variant C. I want this card to compile again and look and behave exactly as before: the same category and date tags, sponsors, card styling, live overlay and image fallback. That way the slider screens that use variant B keep working.

Right now `SliderItemVariantB` calls its collaborators with their old signatures. It sets the category and published-date test tags inside `semantics { testTag = ... }` blocks. It passes `sponsors = sponsor` plus `accordionEnable = false` to the sponsor drawer and `background = false` to `CustomCard`. It calls `SliderItemOverlayContent` with `expanded`, `isLive` and a nullable `description`, and it calls `loadGifImage(imageUrl = ...)` from a function named plainly `Image`. Each of these now fails to compile or resolves ambiguously. Hero variant C is moving its own `Image` to `HeroImageC` for the same reason, so I rename this one to `SliderImage`. Every call to the old name has to follow.

I adapt each call site rather than add compatibility overloads to the shared components. The components already have their new shape, and the comment here says which value goes where: the caller's `isLive` drives the top row, now `showTopRow`, and the clock-derived `isLiveEvent` drives visibility. The overlay now takes that visibility as a state holder and gives back something I invoke. So I wrap `isLiveEvent` in `mutableStateOf` and call the result.

The semantics constants are now passed as `properties`, so the tags must still end up on the same nodes. I also need to confirm that the sponsor drawer without `accordionEnable` still renders non-collapsible, as `false` did before. The drawer now wants non-null sponsors, so null entries in `sponsor` are dropped with `filterNotNull`. The title falls back to an empty string when `description` is null, and `elevated = false` should match the old unstyled card. A test should find the category and date nodes by their tags, check that a list containing a null sponsor still renders the rest, and check that an empty or null url shows the 4:3 placeholder.